The delete-confirmation code for saved ringtones talks to the confirm dialog through unclear single-letter names (`l`, `l.c_2`, `a`, `f`, `b`, `c`). That makes the delete flow hard to read and maintain. It should use the dialog library's real, readable names, and deleting a saved tone must keep working exactly as it does now.

Right now `DeleteConfirmListener` implements `l.c_2` and overrides `a(l dialog)`. `DeleteListener` builds an `l` with type 3 and sets title, cancel and confirm text through `f`, `b` and `c`. It wires the confirm callback with `a(...)`. The behaviour is fine; only the names are opaque. The readable API is `cn.pedant.SweetAlert.SweetAlertDialog`, so the listener should implement `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. The field and constructor take a `SweetAlertDialog`. The builder calls become `setTitleText`, `setCancelText`, `setConfirmText` and `setConfirmClickListener`.

I'm renaming only, with no logic changes. The body still deletes `Savedmusic.selectedFilePath` and drops the row. I'm leaving the "Cancle" text and the type 3 argument alone, because this change is about names. Both files have to move together or the build breaks. Other users of `l` probably exist and still need a look. A Robolectric test on the saved-tones screen should open the row menu, confirm the delete, and check that the file is gone and the list updates.